The outcome tests only check that a ticket's attachments contain "/files/". That passes whether one photo or several were uploaded, so it does not catch a product photo being uploaded by mistake, or a warranty card or invoice photo going missing. The checks should name the exact number of uploaded attachments, which differs by flow. Tests that reach FileProvider without taking a photo can also pick up an earlier test's file roots. Finally, the exchange test's name promises more than the test appears to check.

In the dispose flow that proceeds to check-out, the warranty card or invoice photo is uploaded as soon as it is taken. The product photo is only shown on screen. The current `assertTrue(StubServer.attachments(...).contains("/files/"))` treats both cases the same. I will split the attachments string on commas and assert the count instead: 1 for that first flow and 2 for the standby flow, which also checks `_standBy` and the attr29 value. That pins which photos reach the server. I am assuming the stub returns a comma-joined list and that an empty list is never returned here. The count catches uploading too much as well as too little, which `contains` never did.

The FileProvider `sCache` workaround sits in `takePhoto` today. FileProvider reads its roots once and keeps them in a static map, and Robolectric gives each test fresh file dirs. So a stale entry breaks any later test that resolves a FileProvider URI, not only a test that calls `takePhoto` first. Clearing the map in `takePhoto` covers only the tests that take a photo. I am moving the clear into an `init` block on `AppSession`, which every test constructs at the start, so each session begins with an empty cache. It still uses reflection on the private `sCache` field, which is fragile across androidx versions, but that is already true today. Once it moves, the FileProvider import in this file is no longer needed.

The exchange test is currently named `exchangeRecordsTheCodesAndDisposesWithItsPhotos`. I will rename it to `exchangeDisposesWithItsPhotos`, because the name should match what the test asserts. Before renaming I need to read its body and confirm that no assertion about recorded codes remains.